The reporting-period fragment in the person center no longer builds. The base fragment, the network request builder and parser, the preference helper and the title-style enum have moved to new packages with new names, and ButterKnife's old binding annotation is gone. This fragment still points at all of the old ones. It needs to compile and behave as before against the relocated base classes, libraries and newer ButterKnife. That means loading the reporting history, showing the failure panel, following the cache rules and showing the time unit after the hour counts. The sibling fragments are moving the same way.

Today the fragment extends a BaseFragment from the bases package. It overrides getTitleStyle to return TitleType.NONE and binds refreshListView and failedLyt with ButterKnife's @Bind. It builds its request with RequestBuilder2.build, using MainApplication.serverUrl plus the reporting-history path and a uids value from PreferenceUtils.getString. Results arrive through onResponseFailed and onResponseSucceed. The success handler appends PreferenceUtils.getTimeUnit to the applied and unapplied counts. All of these names now live elsewhere or have been renamed, so the fragment fails to compile. Its logic is not the problem.

The fix is a one-to-one move to the new names, with no change to behaviour. The base class now comes from app.base and the style enum is mode.UserType. The style hook becomes getTopBarStyle and still returns NONE. RequestBuilder2 and ResponseParser come from the request package, and building is done with create. The server root is MainApplication.baseUrl. Preferences come from SettingsStore: getStringOrDefault replaces getString for uids, and getCreditName replaces getTimeUnit. The callbacks become onAccessResult and onRequestFinished, and each still calls through to super first. @Bind becomes @BindView. ReportingRecordFragment makes the same changes, so the two stay in step. BoutiqueFragment also renames other lifecycle hooks. I still need to check that this fragment's remaining overrides match the new base class.

I considered keeping thin adapter methods under the old callback names, or a local alias for the old preference helper. I'm not doing that. Both fragments should follow the base class directly. Shims would let a stale name keep compiling while the base class stops calling it. Every override keeps @Override, so the compiler confirms onAccessResult, onRequestFinished and getTopBarStyle really override something. Without the annotation, a misnamed callback would compile and simply never run.

A few renames need a closer look. First, getStringOrDefault: I need to confirm what it returns when "uids" has never been saved. If the old getString returned an empty string and the new method returns null or some other default, the request body changes. Second, getCreditName is replacing what was called a time unit. It probably returns the same stored unit label, but the suffix users see after the hour counts depends on it, so I need to verify that. Third, baseUrl must join with getString(R.string.person_reportinghistory) the same way serverUrl did, with no doubled or missing separator. Last, @BindView needs the matching ButterKnife annotation processor in the build. Otherwise refreshListView stays null after initViews and the first refresh call crashes.

I'm leaving the logic inside the callbacks alone. The failure path calls refreshListView.onRefreshComplete and shows the failure panel only while nothing has been displayed. The success path still accepts a cached response only while report is null; otherwise it needs a non-cached response. That ordering rule is subtle, so it must survive the rename. The checks with instanceof ReportingPeriodReqModel stay as well, so replies to other requests from the same base class are still ignored.

A test should check four things. The request goes to the base URL joined with the reporting-history path and carries the stored uids. A failure before any data shows the failure panel, and a later failure does not. For cache handling, cache followed by network updates the view twice, while network followed by cache ignores the cache. The applied and unapplied texts end in the same unit label as before. A simple build check also matters: the fragment compiles against the new base class with every override resolving.